The Smart Lock presenter can repeat the credential retrieval or save every time the API client reconnects. This happens because the pending request stays set after it has been handled. A save failure that offers a resolution can also be handled after the activity is gone. Each pending action should run at most once, and a resolution should start only while the activity is still alive.

In onConnected, pendingAction is compared with 131 and 325. The matching branch then calls retrieveCredentials() or saveCredential(pendingCredential), but pendingAction is never reset. Every later onConnected callback therefore runs the same action again. This happens on reconnects, and probably also after a resolution returns and the client connects again. I clear pendingAction to 0 before dispatching, so if retrieveCredentials or saveCredential sets a new pending code during the call, that value is kept and not overwritten. Clearing it afterwards would wipe that new value.

In the save callback, the resolution is started only when the status is a failure with a resolution. It then uses the activity held by activityRef. If that reference is null or has been collected, starting the resolution fails. I add a check that activityRef is non-null and that activityRef.get() is non-null. Without an activity, the failure is dropped, the same as other save failures. Tests should check that a second onConnected does nothing, and that the save callback survives a cleared activity reference.